After I add payment types to imported beneficiaries through the add-payment popup, the records table shows them, but proceeding with the successful imports ignores them. The saved beneficiaries should carry the payment types I just added, matching what the table displays.

Today `setNotifyReturnDataOnScreen` only refreshes the import table from `beneficiaryCrudToListAddPymt`, the list the popup hands back with its added payment types. The validated-beneficiaries map that `proceedWithSuccessfulImports` reads from is left as it was. So it still holds the records from before the popup, and the payment types are lost when the imports are linked. The fix is to push the popup's list into that map too, via `BeneficiaryImportIssueUtilCVA.setValidatedBeneficiariesMap`, right after the refresh.

I create a fresh `BeneficiaryImportIssueUtilCVA`. That only works if the map is static or otherwise shared, which I still need to confirm. I pass a `DozerMapper.mapList` copy so that later edits to the view's list don't change the map. When the popup returns nothing, I guard for null and leave the map untouched. A test should open the popup, add a payment type, then proceed, and assert that the linked beneficiary includes that payment type.